The design studio activity exposes its UI fields under names that do not match what they are. The panel shown on deselect is called galleryPanelB. The text italic and underline buttons are buttonAlpha3 and buttonAlpha2. The layer-order buttons are imageButtonE, imageButtonD, button2 and backButton2. The filter button is alignLeftButton. This makes ClipArtView and TextBoxView, which reach into the activity directly, hard to read and easy to get wrong. The fields should have names that describe their purpose, and behaviour should not change at all.

ClipArtView drives the studio by reaching into ActivityDesignStudio's package-private fields. When a clip art is deselected, it shows fontPanel and hides galleryPanelB. Its disable routine turns off a long run of controls, including imageButtonE, imageButtonD, buttonAlpha3, buttonAlpha2, button2, backButton2 and alignLeftButton. From these names you cannot tell which control is which. That is the real problem: a wrong reference reads as plausible, and only a manual check of the layout wiring catches it.

The activity is renaming these fields to descriptive names. galleryPanelB becomes settingsPanel. imageButtonE and imageButtonD become logoToFrontButton and logoToBackButton. buttonAlpha3 and buttonAlpha2 become italicButton and underlineButton. button2 and backButton2 become textToFrontButton and textToBackButton. alignLeftButton becomes filterButton. In ClipArtView I only need to follow those renames one for one, keeping the same pairing, visibility values and setEnabled(false) calls. I'm doing a pure rename rather than adding accessor methods or a controller interface because that keeps the change mechanical and reviewable. Restructuring how the views talk to the activity is a separate job.

Because the fields are accessed directly, a missed reference anywhere is a compile error rather than a silent bug. Every user has to move together: TextBoxView, the activity itself, and the StudioTextTest instrumentation tests that read fields like colorsPanel, colorHexInput, buttonAlpha3 and bottomPanel2. I should search the rest of the project for the old identifiers, since other views probably touch them too. The existing tests should pass unchanged apart from the names. They already pin down that double-tapping text shows the edit panel with the text loaded, that bold, italic and underline toggle in every combination, and that the colour button shows the sample panel.